The author-books loader in the book store is out of step with the section base class and the list fragment it drives. Their members have been renamed: the section key, the refresh and loading state setters, and the fragment's book id accessor. The loader still uses the old names, so it no longer builds alongside the paged channel loader and the other sections. It needs to work against the current API and behave exactly as before: author book paging, the recommendation lookup, and dropping requests while one is already in flight.

Right now `requestPage` guards on `mID` being null or empty and on `loaded`, the in-flight flag. It then assigns `adapterData.isRefreshing`, calls `getAuthorBookList(mID, page)`, and in both the failure path and the "null or not ok" path assigns `adapterData.isLoading = isRefresh`. The follow-up step reads the book id through `(adapterData as AuthorBooksFragment).getBookId()`. It passes `mID` to `getAuthorBooks` and again to `setAuthorBooks`. These are the names that no longer line up with the surrounding types.

The sibling `PagedChannelLoader` goes through the same migration. So I follow its form rather than invent a compatibility shim in the base class. The section key is now read as `title`, which is probably the same value that `mID` held, even though the name is unclear for an author identifier. Refresh and loading state become calls to `setRefreshing(...)` and `setLoading(...)`, and the fragment's id is the `bookId` property. Keeping an alias for `mID` would hide the rename and leave two names for one value, so I use the new names directly everywhere.

Behaviour must stay identical. The empty or null guard still applies to the key, now `title`. `loaded` is still set before the request and cleared in both callbacks. The failure paths still pass `isRefresh` into the loading state. In the recommendation step, any failure still falls back to `showItems(data)`. A success still hands the author items, `recommend_books` and the key to `setAuthorBooks` together. I also update the comment that names the key, so it does not mention a field that no longer exists. Other callers of these renamed members still need a look across the project, since other files move at the same time.

A test should pin down the following. A null or empty `title` makes no service call. A second `requestPage` while one is in flight is dropped. A failure calls `setLoading` with the `isRefresh` value. `getAuthorBookList` and `getAuthorBooks` receive `title`, and the latter also receives the fragment's `bookId`. `setAuthorBooks` gets the same `title`.